The launch test runs on a simulated device with no phone identity: it has no IMEI, no IMSI and no SIM operator, unlike a real handset. Any app path that reads these values behaves differently from a real phone. The test host should let a test give the device a realistic phone identity before launch.

Host only keeps the started services and drives them through their start intents and the main looper. It does nothing to the TelephonyManager, so under Robolectric the device id and subscriber id are probably empty. I want one static helper on Host that takes an IMEI and an IMSI and writes them, along with the SIM operator, into the shadow of the application's TelephonyManager. Keeping this next to the rest of the host plumbing is better than scattering shadowOf calls through each test.

The operator code comes from the first five characters of the IMSI, which is the MCC plus a two-digit MNC. That assumes a two-digit MNC and an IMSI of at least five characters, otherwise substring throws. The values I use fit this. AppLauncher has to call the helper before it builds the launcher intent. A test should check that the app reads back the same IMEI, IMSI and operator.